The Compose screen code still calls into helpers through short, unclear names like `e_2.f`, `k1.b_2.a_2.m` and `c3.h_2(5)`. These names say nothing about what is meant, so the layout code is hard to read and to keep up. They should point to the real padding, alignment and text-align APIs, and the screens must look and behave exactly as they do now.

In `BrivoRoScreenContent`, the column padding goes through `androidx.compose.foundation.layout.e_2.f(..., 15)`. The horizontal alignment is `k1.b_2.a_2.m`, and both text blocks pass `textAlign = c3.h_2(5)`. These are the same terse symbols that the sibling composables use. In those files I am already mapping `e_2` to `PaddingKt`, `k1.b_2.a_2.m` to `Alignment.Start`, `c_2.c` to `materializeModifier` and `qf.v_2.d()` to `invalidApplier()`. This screen needs the same mapping. That keeps the meaning the same across files, and it makes this column start-aligned with a padding of 15, as it is meant to be.

I am keeping the call shapes as they are. `PaddingKt.f` keeps the same arguments, and the text align stays built from the value 5, not a named constant. That way the rendered result stays the same. Guessing which named `TextAlign` matches 5 could change behaviour, so it needs a check first. `f3.u.e(17)` is still unclear, and I leave it for now. The best test is a screenshot or semantics check of this screen showing the same padding, alignment and text alignment as before.